The drink-and-health articles screen is still built around a large paged list and beverage-type tabs such as beer. Those no longer match the article content that exists. Opening the screen should list the articles that really belong to the drinking topic, each labelled with its category ("分类：戒烟限酒"). A benefits tab should switch to its own article, "酒精与肝脏健康". The harm screen reached from the drink-limit methods should show "酒精对心脏的影响". Without this, users see mismatched or filler articles, and the "next page" control hints at content that is not there.

Today the article screen's test expects ten rows on open, then twelve after pressing `doctorview_imageview_next`, with the next button's container then gone. It next clicks the `tv_pijiu` tab and expects three rows whose first row reads "分类：饮酒与健康". The harm screen opened from `ll_drinklimitmethod` expects two rows headed by "饮酒的危害：肝脏". All of this assumes a paged feed and beverage-kind tabs. The real content is a small set of articles grouped under the quit-smoking and limit-drinking category, so the paging and the beer-tab behaviour no longer describe anything real.

I am reshaping the drink article source and tabs around that content rather than adding more fixtures to keep paging alive. On open, the list should hold exactly one row, titled "饮酒与血压" and labelled "分类：戒烟限酒". Because one row never fills a page, the next control's parent should be `View.GONE` from the start. The beer tab gives way to `tv_drinkbenefits`. Clicking it should replace the first row with "酒精与肝脏健康". I wait on the title rather than a row count, since the count might not change between tabs. The harm screen keeps `ll_layout_title` hidden but now shows a single row, "酒精对心脏的影响". The data fixtures, probably the backend stub, and the layout ids have to change alongside this, and the layouts still need a look for any leftover references to `tv_pijiu`.

The test should pin down several things. It checks the single initial row, its title and its category text, and that the pager is hidden without any click. It checks the tab switch by title. It also keeps the existing click-through to `KnowlegeInfoActivity` and the tag subscription that follows, because the article's meaning changes but the row click must still start the detail activity. I rename the test to drop "Paged", since paging is no longer what it covers.